The font settings screens get the wrong dependency from the view-model provider. Both font-related view models are handed the object from the component's profile provider, typed as a language-fonts use case, which is not what they actually depend on. The graph therefore does not line up with the constructors and the screens cannot be built reliably. Each view model should receive the real collaborator it is meant to use, so that the font screens are wired correctly.

Right now, in the `SwitchingProvider2` branch that builds `FontsViewModel`, the fifth constructor argument comes from `singletonComponent.profileProvider()` and is declared as `LanguageFontsUseCase`. The next branch, which builds another font view model from the saved-state owner, the BLE service and `UserInterfaceSettingsSync`, calls the same accessor for the same slot. A profile provider is an odd source for font data. Reusing one accessor for two view models whose needs probably differ suggests the wiring was guessed rather than matched to the constructors.

My plan is to have `FontsViewModel` take the font file repository from the `AppComponent` static accessor. The second view model gets a font sync manager from a component factory method. I also want to swap the `usecase.LanguageFontsUseCase` import for the repository type. I am choosing the accessor each consumer really needs instead of keeping one shared type, because a single shared type would just carry the mismatch forward. I keep the local name `languageFontsUseCase` so the constructor calls stay untouched. The other arguments keep their current sources: the dispatcher, application scope, BLE service and `SetFontUseCase`.

The same kind of type correction is needed elsewhere in the graph. In `ComponentProvider`, the firmware checker and the auth manager locals should use the types their factory methods actually return. After that I still need to check that no other caller relies on `profileProvider()` returning the use case type. A test should build both view models through the provider and confirm that each one receives an instance of the type its constructor declares.